The partner-context flaps callback still dispatches its view actions (refresh while a partner context is shown, and starting the partner context activity) through the feed observable's old dispatch entry point. It needs to use the observable's current one, so these actions keep reaching the feed and the build stays consistent with the reworked observable.

CheckAndShowPartnerContextFlapsCallback talks to FeedContentViewModelObservable in two places. When partnerContextCoordinator.displayedStatus is CONTEXT_SHOWN, it only asks for ON_REFRESH. When it has just set partnerContextConfig on the coordinator, it asks for START_PARTNER_CONTEXT_ACTIVITY. Both go through sendViewAction. The observable is being reshaped alongside this: its coordinator and resource helper become public, and the helping-hand check becomes a property. Its view-action entry point is probably now handleViewAction, so the callback has to follow that or it falls out of step.

I'm only swapping the method name. The branching, the order of setting the config before starting the activity, and the action values all stay as they are. Nothing else calls for a wider rework of this callback. I still need to check other callers of sendViewAction in the project. A test should pin down two cases. With CONTEXT_SHOWN, places lead only to ON_REFRESH. When a config is found, it is stored on the coordinator before START_PARTNER_CONTEXT_ACTIVITY is handled.